The page-calendar video view binds its video through player-setup calls whose names no longer match the shared video player API. The rest of the video code, including the plugins and their tests, now builds and binds a player's plugin state through the renamed builder and setter. This view should do the same so it stays consistent with the other players. Its behaviour must not change: it autoplays, loops, skips rebinding when the video id has not changed, computes the aspect ratio from the model's width and height fields, and falls back through the same cover-image sources.

Right now `bindVideo` checks whether the bound video's id differs from field 38 of the model. If it does, it calls `resetPlayer`, builds a `VideoDataSource` from fields 77 and 19 with `VideoSourceType.FROM_STREAM`, and fills a `VideoPlayerParamsBuilder` with prefetch, `loopEnabled` and the id. It wraps those params in a `PlayerSetupBuilder` with an aspect ratio and a cover image under "CoverImageParamsKey", then hands the result to `setVideoParams`. Every string read of the model goes through `GSTModel.getStringField((GraphQLModel2)model, n)`. The secure context helper comes from `SecureContextHelperProvider.get`.

The need is alignment. The player now exposes plugin state instead of "video params". The plugin tests build a `PluginStateBuilder`, set `params`, and call `setPluginState` on a `PlayerView`, and this view extends `PlayerView`. The reset method, the looping flag, the extra-putting method, the stream source constant, the provider accessor and the GSTModel string and child-model accessors have all moved to new names. I am changing this file to those names. I will not wrap the old calls in adapters, because an adapter would leave two spellings of the same API in the video code for no benefit.

Most of this is renaming, and the logic stays exactly as it is. The id guard still compares against field 38. The source uri stays null when field 77 is missing, so `Uri.parse` never sees null, and the alternate uri is handled the same way. Prefetch stays on, looping stays on, and the caller context is still set. The cover fallback order also stays the same: the first image of the media model, then field 19, then field 77. The string reads lose their `GraphQLModel2` cast because the new accessor takes the model directly. The int reads for fields 163 and 56 keep their type id, and only the cast changes, to `Object`. The aspect ratio is still the quotient of the two ints as doubles, so a zero height still gives infinity or NaN rather than throwing. I am keeping that behaviour as it is rather than guarding it here.

The media read is the one place where the call shape changes. The old getter passed the model type id 1347614859 along with field 1688, and the child-model accessor takes only the field. I expect it resolves the same child, but I still need to confirm it before relying on it. If it returns something other than the media model, the fallback would quietly switch to field 19 and the cover would change without any error. I am also importing `CoverImagePlugin`. It is probably the consumer of the "CoverImageParamsKey" extra, so I should check that the key string it reads still matches the one this view writes.

Beyond this file, everything else under the old names has to move with it: the provider's `getInstance`, `LiveVideoSource`, and any other caller of `setVideoParams` or `PlayerSetupBuilder`. The other plugins' tests already use the new builder and setter. `initPlayer` keeps its autoplay setup as it is, and only its provider accessor changes.

A test for this view should bind a model and then assert on the resulting plugin state. It should check that the video id equals field 38, that looping and prefetch are on, that the aspect ratio equals field 163 divided by field 56, and that a cover extra is present. It should also show that binding a second model with the same id does not reset the player. Finally, it should cover the cover fallback with no media model, where field 19 is used, and with field 19 also missing, where field 77 is used.